The helper class that shows the app's alert dialogs, update offers and toasts is named FrameStore. The name suggests frame storage and misleads anyone reading DashActivity or the other activities. It should carry a name that says it handles user messages, and every user should be updated to match.

Per its own doc comment, FrameStore holds the app's messages: alert dialogs, the update offer and toasts, with methods such as showMessage. It stores no frames. In DashActivity the field is even called messageHelper, and elsewhere the fields are dialogHelper, toaster and helper, so every caller already works around the name. I am renaming the class to DialogHelper, which is what LocalBaseActivity's field already calls it, rather than adding a wrapper or alias that would keep the confusing name alive. The class body stays the same.

Java ties the class name to the file, so the file has to move too. Every import and construction must change: DashActivity, LocalBaseActivity, StickerActivity, MyWorksActivity and CategoryMainActivityResponseHandler. I still need to search the rest of the project for other references, such as manifests, reflection or string uses. Behavior does not change, so a clean compile is the main check, along with a quick look that showMessage still shows the dialog.